The people search and the chat list mishandle incomplete data. In search results, tapping the chat badge on a user who has no client id fails, when it should simply do nothing. In the chat list, a chat opened with someone not yet known, with no messages, can show another chat's name, last message or time when Android reuses a row for it. Such a row should come up blank until the user is looked up and something is said. These screens are used all the time, and stale text makes the wrong conversation look live. Tests should hold both behaviours.

In SearchUserAdapter the badge's click listener calls user.clientId.equals(...) against my own client id. A Users with no clientId, such as a bare new Users(), therefore fails on that call. The simplest fix is to return early when clientId is null, because without it there is nobody to open a chat with. Showing a toast is an alternative, but the search screen has no message for that case, and silence matches "cannot be chatted with". In the test I give the adapter a third, empty Users and tap its badge between the self-toast check and the tap on bob. After that, the next activity started is still bob's chat, which shows the empty tap opened nothing.

ChatListAdapter binds a row but only sets fields on some branches. When the target user is not in userMap, the name and icon keep whatever the recycled view held. When lastMessage() is null, textMsg, textTime and the badge are never reset. Unknown message types also leave textMsg alone. So I clear the name and set the default icon before the lookup, blank the message, time and badge count when there is no last message, and blank the message when the type is unknown. I also guard the "#" replacement against a null fromUsername. userMap becomes a ConcurrentHashMap, because refreshUseMap probably fills it off the main thread while getView reads it. I still need to check that threading.

For the test, I add a chat through IMManager.addChat with an id nobody has ("nobody" + tag), then pause and resume bob's list. I wait for two rows and find the row whose target is not the client id the code compares against. I render it into the view produced for the other row and assert that name, message and timestamp together read as the empty string.